The compo edit test keeps its own private helper that round-trips intents through a Parcel so each activity holds its own copy of the compo, as Android does between activities. The project's shared test driver already provides the same parcelling step, so this is duplicated logic that could drift. The test should use the shared helper for both launching child activities and handing results back, and drop its local copy, so that parcelling behaves the same across the test suite.

Right now CompoEditTest defines a static parcel(Intent) that writes the intent to a Parcel, rewinds, rebuilds it through Intent.CREATOR, recycles the parcel, and sets the extras class loader to Compo's loader. Two call sites use it: open(), which passes the parcelled copy of the next started intent to Robolectric.buildActivity, and handBack(), which parcels the child's result intent before calling receiveResult, with a null result left as null. Nothing else in the file uses the helper, and it is the only use of android.os.Parcel, so the import goes too. Drive already exposes a parcel method, and no other file needs editing, so I point both call sites at Drive.parcel rather than promoting or moving this private copy.

Before switching I need to check that Drive.parcel matches what this test relies on. The point is that parent and child must not share the same Compo instance, so it has to produce a genuinely new Intent from the parcel, and it probably has to set the extras class loader to something that can find Compo. Otherwise reading the compo extra in the child or in onActivityResult could fail. The null handling stays in handBack, so Drive.parcel does not need to accept null. The existing assertions in this test, such as the stored unit checks after editing through child activities, should still pass unchanged. They confirm that edits reach the parent only through the result intent and not through a shared reference.